The failure callback of the object response handler names its two body parameters `errorResponse` and `errorResponse_`, so it is hard to tell the raw string from the parsed JSON when reading the errCode handling. The wanted outcome is a clearer name for the parsed JSON, matching the cleanup across the project's other handlers and activities, with the failure behaviour left exactly as it is.

Right now `onFailure` receives the raw body as `errorResponse` and the parsed JSON as `errorResponse_`. The trailing underscore tells a reader nothing, and the 500 branch reads only the JSON one: the `containsKey("errCode")` check, the `getInteger("errCode") == 20105` comparison and both `getString("errMessage")` toasts. I want to rename it `errorJson`, the same name the array handler uses for its `JSONArray` parameter, so the two handlers read alike. `errorResponse` keeps its name because it really is the raw string.

This is only a rename. The parameter is local and positional, so overriding and callers are unaffected. I leave the logic alone, including the unboxing of a JSON-null errCode that the comment warns about, and the login-guarded logout, `CouponEvent(1)` post and toast. Every use inside the method has to switch names, or it won't compile. A test should confirm that a 500 with errCode 20105 while logged in still posts the event and shows errMessage, and that any other errCode still shows its errMessage.